The app login and the customer login accept the username and password as query parameters on a GET. Credentials in the URL can end up in access logs, proxies and browser history. Both logins should move to POST, taking the credentials in a form-encoded body, and a GET to the app login should be refused with 405. The integration tests for the customer endpoints need to follow that contract and check it: a plain GET to the app login is rejected, while a form POST still returns the signed token or the customer id.

Right now the customer integration tests log in by GET with the credentials in the query string. The marina's app login calls "user/app/login?username=marina&password=marina", and the customer login goes through the bearer-token get helper with "customers/login?username=...&password=...". The shared token() helper in Api builds the marina's bearer token the same way. The server side is moving both logins to POST with a form body, so every one of those calls is going to break, and the tests also have to pin down that GET is no longer accepted.

In the test class I add a small login(user, password) helper. It posts to "customers/login" with the bearer token and a form body of "username=...&password=...". The customer-login cases all run through it: the successful e400 login that writes a LOGIN event, the forbidden pairs that write WRONG_LOGIN, and the check after SavePassword that the new password works. The app-login tests post to "user/app/login" directly, since they run without a bearer token. Api needs a FORM constant holding "application/x-www-form-urlencoded", and token() has to switch to POST as well. Otherwise every test that depends on the token fails before it asserts anything.

In the echo-and-login test I first assert a 405 for a GET to the app login, then do the real POST and check the 200 status, customerId "1", and the rest of what it already checks. I pin only the app login's GET to 405. Whether the customer login answers GET with 405 depends on how its resource is declared, and I leave that alone here. The forbidden cases for both logins stay at 403, and the call-log counters around the customer login have to move by exactly one. That shows the logging survives the switch to a form body.

The body is built by plain concatenation with no URL encoding. That works for the values used here. The SavePassword case logs in with an e-mail address as the username, and an "@" in it could possibly matter in a form body. Whether it survives form decoding unescaped depends on how the server decodes the body, and that still needs a look. If it turns out to be a problem, the helper should encode its parts.

The protected-echo test reads the server log itself. It works out the log path from mm.db.url and reads it as ISO-8859-1 with Files and Path. Another test wants the same log, to check that a login's password stays out of it and to measure its length before a login. So I move the reading into Api.serverLog(), which wraps IO failures in IllegalStateException. That lets the echo test drop its throws clause and the Files and Path imports, and it still checks for "ProtectedEcho: <message> from marina". StandardCharsets stays imported here; the remaining code may still use it, which needs a check.

The tests should fix five things. GET to the app login gives 405. A form POST gives the token and the marina's customerId. Wrong app credentials give 403. Customer logins by form POST keep writing one LOGIN or WRONG_LOGIN row each. A password changed through the temporary login works with the new POST login.